When a weight is saved right around midnight, its date fields can end up split across two days. The day, weekday, hour, day-of-month, month and the two formatted date strings should all describe one moment. That way the entry appears under the correct day in the weight history and its charts.

In InsertWeight, the save transaction calls DateTime.now() separately for dayOfYear, dayOfWeek, hourOfDay, dayOfMonth and monthOfYear. If the clock crosses midnight partway through, the record gets a mix of two days. dateFormated already comes from the stored dayAtMonth and month. dateTimeFormated, however, comes from MondaineUtils.getTodayAndTimeFormated(), which probably takes yet another clock reading, so it can also disagree with the stored fields. I will read the clock once into a local `now` and derive every field from it.

For dateTimeFormated I will not keep the helper. Instead I will build the string from getDateDayMonth(now.dayOfMonth, now.monthOfYear) plus now formatted as "HH:mm". I still need to check that this matches the helper's current output format, so history screens show the same text. Similar fixes are going into the CurrentData stamping elsewhere. A test should save a weight through the screen and check that the week chart in weight history places it on today's day. Simulating midnight itself would need a controllable clock.